The Rong IM connect callback is out of step with the rest of the chat module. The shared helpers it relies on have been reworked: the MMKV store, the missed-call listener, the text log helper, the event bus access and the login router service. The callback still calls them the old way, so it no longer builds. The behaviour should stay as it is. A successful connect logs, sets the video config, registers the call listeners and posts the unread flag. A token-expired, timeout or other error clears the saved login and hands off to the login module, the same way the sibling connection handlers do.

Right now `RongConnectCallback.onSuccess` logs through `TextLogUtils.convert` and builds a 480×640, 15 fps `RCRTCVideoStreamConfig`. It registers `IncomingCallListener` and `MissedCallListener.instance`, then posts `NamedFlag("-1", false)` through `s0.b.a.c.b().f(...)`, an entry point whose naming is unclear. `onError` has three branches that do real work: `RC_CONN_TOKEN_EXPIRE`, `RC_CONNECT_TIMEOUT` and a catch-all `else`. Each one shows a toast, removes two keys through `MmkvStore.getDefaultStore().remove`, nulls `BaseApplication.userInfo`, sets the token to empty and calls `logout` and `startLogin` on the `LoginRouterService`. `RC_CONNECTION_EXIST` is deliberately a no-op.

The trouble is that the helpers this file depends on have moved. `ConnectionStatusHandler`, `ChatRouterImpl` and `MessageReceiver` are being moved onto the new shapes. `MmkvStore` is called directly with `remove`. `UserInfoCache` and `BaseApplication.platformType` are reached without an `instance` hop. The login service exposes `initSdk` and `preLogin`, which take a `LoginStatusHandler`. Events go through `org.greenrobot.eventbus.EventBus.getDefault().post`. This callback still uses the old names, so it has to follow. I'll use `TextLogUtils.buildPair` for the log line, pass `MissedCallListener` itself since it is now an object, and post through the EventBus default instance. The same store and login calls the sibling handlers now use go into all three error branches.

The three error branches are identical apart from the condition, and I'd like to pull them into one private helper. I'm holding off for now. `ConnectionStatusHandler` and `ChatRouterImpl` repeat the same sequence inline, and a mechanical migration is easier to check against them if every site keeps the same shape. A shared logout helper can come later and cover all of them at once. The unused `path` local stays for the same reason. One point still needs a look: `initSdk` followed by `preLogin` has to mean the same thing as the old `logout` plus `startLogin`. I'm relying on the sibling handlers making the same call, and I'll check the `LoginRouterService` implementation before I trust it.

For edge cases, `RC_CONNECTION_EXIST` must stay silent, with no toast and no cleared login, because a duplicate connect would otherwise sign the user out. The router lookup is a safe call with `?.apply`, so a missing login service still clears the stored state without crashing. The toast text and the `"-1"`/`false` flag payload stay exactly as they are, since subscribers key on them.

A test should cover three things. On success, a subscriber registered on the default EventBus receives `NamedFlag("-1", false)`, and `MissedCallListener` is the listener installed. For each of token-expired, timeout and an arbitrary other code, the two store keys are gone, `userInfo` is null, the token is empty, and a fake login service sees `initSdk` and then `preLogin` with a `LoginStatusHandler`. For `RC_CONNECTION_EXIST`, none of those side effects happen. I also need to confirm the whole module compiles, because other callers of the old helper names may still exist.